Several shared helper classes go by short, meaningless names such as `a_2` and `b_2`. Call sites across the app reach them through fully qualified references like `android.support.v4.media.a_2.E(...)`. Anyone reading the Bluetooth lookup, the version-info JSON builder or the index-range checks in `TwsUtils` cannot tell from those call sites what is being invoked. The same is true in the other places that use these helpers. These helpers should have names that say what they are for, with every caller updated to match. Behaviour must stay exactly as it is.

In `TwsUtils`, the logging calls in `getBluetoothAdapter` and `findBluetoothDevice` go through `android.support.v4.media.a_2.E`. The version-info builder turns its map into JSON with `a_2.a(map)`, both in the early return when context is null and at the end. The range check builds its `IndexOutOfBoundsException` message through `androidx.activity.b_2.l`. Other classes use the same holders for several things: string-building shortcuts, inset info, asset copying, and as the class loader source for a message bundle. There is also `androidx.compose.material.ripple.m_2`, which is cast from `manager.secondary` and used for device lookups. None of these names hints at its purpose.

I'm giving each holder a descriptive name that matches what its members are used for. `a_2` becomes `DeviceScreenShortcuts`, `b_2` becomes `StringConcatHelpers`, and `m_2` becomes `DeviceConnectionCache`. Method names like `E`, `a` and `l` stay as they are for now. Renaming them would widen the change and mix two concerns. I also considered keeping the old classes as thin aliases or delegating wrappers so callers could migrate slowly. I'm not doing that, because it leaves two names for one thing and the unclear one would linger. A direct rename with every reference updated is cleaner.

The rename has to reach every reference, not just method calls. That includes the `::class.java.classLoader` use in the message handler, the import of `m_2` and the cast to it, and field initialisers such as `insetInfo` in `VTabLayout`. Further files change too. I still need to search the whole project for any leftover references to the old names, including reflective or string-based ones, which the compiler would not catch. Any keep rules that mention the old names probably need a look as well.

Since nothing functional should move, tests should pin down current behaviour. `findBluetoothDevice` must still return null for an empty address, for an address that fails `checkBluetoothAddress` (such as lower-case hex), and when no remote device comes back. The version-info builder must still return JSON holding only the `code` entry when context is null. The range check must still throw with the message "toIndex (…) is greater than size (…)." when `toIndex` exceeds `size`. A clean build across all modules is the first gate.